The live view picks its starting swing metric using a schema number hardcoded as 4. When the session schema version changes, the live screen's initial metric could be picked from the wrong schema's swing metrics. It should always follow the app's current session schema.

In LiveViewModel, swingStat is initialised by filtering SQUASH.settings.radarMetrics through Metric.swingMetricsForSchema(4) and taking the first match. The literal 4 probably mirrors the current session schema, but nothing ties the two together. If the schema is bumped, this default silently keeps using the old schema's swing metrics. The fix is to pass ISession.CURRENT_SCHEMA_ID, which I take to be the single source of truth for the schema in use. That needs only an import of ISession from the model package. I prefer this to a local constant, because a second copy of the number would drift just the same way.

One edge case stays: first() throws if no radar metric is a swing metric for the schema. That behaviour does not change here. A test should check that the initial swingStat is the first radar metric allowed by swingMetricsForSchema for CURRENT_SCHEMA_ID.